The business-approval screen declares named codes for each approval type (purchase, payment, contract, debt, refund, quotation, and so on). The grid click handler that opens the business index screen still passes raw numbers as its "flag" extra, though. A comment warns that the two must be kept in step by hand. This duplication makes it easy for a future edit to send the wrong type code and open the wrong list. The handler should rely on the named codes as the single source of truth, and the comment should no longer ask people to sync two copies.

In BusinessApproveActivity, the public static final ints PURCHASE through SALEORDER assign a code from 1 to 11 to each business type. The item click handler compares the tapped item's Chinese label, such as 采购申请, 付款申请 or 报价单. It then builds an Intent for IndexForBusinessActivity and puts a "flag" extra. That extra is a bare literal: 1, 2, 3, and so on. The comment above the constants admits the link between the two and asks maintainers to keep both in step.

That link is the problem. The numbers exist twice, and nothing but discipline keeps them equal. The order of the branches does not follow the numbering either: 销售变更 and 采购变更 come before 报价单, and they use 7 and 8 while 报价单 uses 6. A reader can't check the mapping at a glance. If someone renumbers a constant or adds a type, the handler quietly keeps the old literal.

I'll replace each literal with its matching constant: PURCHASE for 采购申请, PAYMENT for 付款申请, CONTRACT for 合同生效, DEBT for 欠款提单, REFUNDMENT for 退款申请, SALEALTER for 销售变更, CGALTER for 采购变更, QUOTATION for 报价单, CUSTTRANSFER for 客户间转款, RELEASEDEPOSIT for 定金释放, and SALEORDER for 销售订单. I checked each pairing against the declared values, so every branch sends the same integer it sends today and the runtime behaviour is unchanged. Once the handler uses the constants, I'll reword the comment to describe the relationship instead of asking for manual syncing.

The code suggests another approach: collapse the eleven near-identical branches into a label-to-code map, or use a single helper that builds and starts the intent. That would be tidier, but it changes the control flow and is a larger refactor than this need calls for. Swapping literals for names is the smallest step that removes the duplication. A map can follow later if it's wanted.

The receiving side still needs a look. IndexForBusinessActivity probably reads "flag" and switches on raw numbers of its own. If it does, that is a third copy of the same values, and it should refer to BusinessApproveActivity's constants too. The constants are public, which suggests they may already be used elsewhere. I won't change that file in this step, but I'll note it. The labels that don't match any branch, and the pageCount of 12 for the PagingView, are untouched.

For a test, the useful assertion is that tapping each labelled grid item starts IndexForBusinessActivity with the expected "flag" value. The expected values should be written as the named constants, and one case should confirm that 报价单 maps to QUOTATION, which is 6. A Robolectric-style check of the next started intent per label would lock the mapping down. It would catch any future branch that drifts back to a literal or points at the wrong constant.